AnimationStepG8 still calls helpers by their old names. These are the answer-button swap on FeatureG8, the clip player on AudioPlayer, the path joiner on DebugLog, the vertical scale field on ScaledActivity and the "listen again" animation start. The neighbouring step runners in app.feature.steps already use the consolidated names, so this class is now out of step with them and probably stops the build from compiling. Bring it in line with the current APIs so it builds again. Every step must behave exactly as before: the same clips and paths, the same slide offsets and the same delays.

AnimationStepG8 is a Runnable that takes a step number and does one stage of the G8 answer sequence, then posts the next step on feature.handler. Each stage moves answer buttons, plays a clip or slides a button. Along the way it calls FeatureG8.swapAnswerButtons, AudioPlayer.playClip, DebugLog.buildPath, ScaledActivity.scaleY and feature.listenAgainAnim.startAnim. The sibling runners now go through a single set of names. FeatureG67StepRunner2 and StructureStepRunnerG67 join paths with DebugLog.concat, for example. FeatureG8Sequence2 calls AudioPlayer.play and FeatureG8.animateAnswer2In, and FeatureG67StepRunner2 reads ScaledActivity.SCALE_Y. The old names in this class are leftovers from before that consolidation. Wherever they have been dropped, this file no longer compiles.

The fix is to call the same helpers the siblings call, with no change in behaviour. In step 2, the five-argument swap of buttons C and D with their holders becomes animateAnswer2In. FeatureG8Sequence2 calls that method with a button, its holder and then two more slots, so it takes the same five arguments. It probably does what the old swap did, but I should read its body once to be sure it handles both pairs when both are non-null. AudioPlayer.playClip becomes AudioPlayer.play at each call that plays an "answer topic" clip: one in step 4 and one in each of the two later steps that map choiceSet[3] and choiceSet[4]. The arguments stay as they are. DebugLog.buildPath becomes DebugLog.concat in step 12, which always plays a2.mp3, and in step 16, which plays a1.mp3 on a mismatch and a2.mp3 on a match. The StringBuilder prefix of examBoardName, currentLabel and "D", the clipIndexB argument and the suffixes all stay the same.

The three slide offsets read the vertical scale: -186 for the upward slide, and 363 and 177 for the downward ones. They switch from scaleY to SCALE_Y. The (int) cast and its truncation toward zero stay the same, and the comments that work through examples still hold. In step 20 the "listen again" animation is started through playAnimation instead of startAnim. The step still posts a ScreenStepTask after feature.delayMs.

I also move the DebugLog import to the top of the import block, as FeatureG67StepRunner2 and StructureStepRunnerG67 do. This is cosmetic, but it keeps the imports consistent across the package. A whole-package sweep that leaves aliases in place for the old names is another option. I reject it because the siblings already dropped those names, so aliases would keep two spellings alive.

The renamed methods must have the same meaning, not just the same name. Three things need checking. AudioPlayer.play must still set feature.audioDuration, because the postDelayed in step 4 depends on that value. DebugLog.concat must join the builder, the index and the suffix with no separator, as buildPath did, or the "Texture FileName" debug lines and the asset lookups will shift. SCALE_Y must hold the same runtime value that scaleY held. If it is a true constant, fixed before the screen was measured, the offsets would be wrong on scaled devices. Other files that still use the old names may need the same treatment, but that is outside this class.

A test should pin down several behaviours. Step 12 and step 16 should produce identical path strings for a fixed examBoardName, currentLabel and clipIndexB, with a1 or a2 picked by whether answerStates[1] equals choiceSet[1]. The slide offsets should be -232, 363 and 177 at the documented scale values, 1.25 for the upward slide and 1.0 for the downward ones. Step 4 should post step 5 after the audioDuration that play sets. Step 20 should start the animation and schedule step 11 after delayMs.